Several UI tests wait for a picture by checking only that an image view has some drawable: the essay picture, the ad picture, the gallery picture, the favourites GIF and the share card's image. Any drawable, such as a placeholder set before the real image arrives, may satisfy that check. The waits can then pass too early and the later steps race the image loading. The tests should wait until the actual picture has loaded, using one shared definition of "loaded".

Right now each test decides an image is ready with `getDrawable() != null`, either as a `waitFor` condition or, on the share card, as `assertNotNull` on `top_share_layouttop_twoD`. That only shows that something was put into the view. The image loading probably sets a placeholder or an intermediate drawable first, so the condition can hold before the real bitmap arrives. Steps that depend on the picture can then run against the placeholder: clicking the ad image, opening the share card, saving from the gallery, clicking the favourites GIF.

I could tighten the check inline at every site, but the same idea appears in this test class, `HomePageTest`, `GalleryTest` and `MyFavTest`. I'd rather add a single `loaded(ImageView)` helper, probably on `AppTestCase`, and call it everywhere, so the meaning of "loaded" lives in one place. The helper has to return false for a null drawable and for whatever placeholder the app uses. It also has to accept the real result for both a still picture and a GIF, and may need to see through a wrapping or transition drawable. Once the share card uses `assertTrue(loaded(...))`, the `assertNotNull` import is unused and can go. The tests should pin down that nothing proceeds until a real image is shown, and the helper should be checked against a placeholder so it does not drift back into a plain null check.